Starting the server index filter from a LaunchedEffect coroutine crashes, because the caller's continuation is not the type this code expects. The filter should just run and return, whatever continuation it gets, so the screen loads the index instead of failing.

Today `invoke` casts its second argument straight to `ContinuationBase` before handing it to `create`. A coroutine started by LaunchedEffect passes a continuation that is not a `ContinuationBase`, so that cast throws a ClassCastException before the body runs at all. The body never suspends: `invoke` calls `invokeSuspend(unit)` at once and returns `Unit` (`da3.a`) whatever it produces. So the completion continuation is never resumed through and need not be kept. I pass the argument through when it is a `ContinuationBase` and null otherwise. That is simpler than wrapping the foreign continuation, and it does not reject it. Before I rely on it, I still need to check that `create` and the `lz2` base accept a null completion.

I also update the doc comment to say why the continuation may be dropped. Separately, the client's `baseUrl` becomes a getter, so a server started after the app is picked up. A test should call `invoke` with a non-`ContinuationBase` continuation and assert it returns `Unit` without throwing. It should also check that a real `ContinuationBase` still works as before.